The dialog helpers declare their AlertDialog builders with `var` even though the builder is never reassigned, and this triggers Kotlin lint warnings across the dialog code. These should be read-only bindings so the warnings go away and intent is clearer. Behavior must stay unchanged.

In Dialogs, successDialog and notEnoughPointsDialogBuy each create an AlertDialog.Builder into a local `var`, then only call setters and show on it. The reference itself is never reassigned, so `var` is just a leftover habit. The Kotlin compiler and IDE flag this with "variable is never modified and can be declared immutable." The same pattern repeats throughout FightUtils, where I am also dropping the redundant `public` modifier on the class. I am switching each to `val` rather than chaining the builder calls into one expression. Chaining would be a larger rewrite of every dialog for no real gain.

The builder object stays mutable regardless, so the setter calls still work and the shown dialogs are the same. Callers are unaffected. It is still worth a quick look at any other dialog helpers in the project that use the same pattern, so they stay consistent. No test is needed beyond a clean build with the warnings gone.